The binding classes for the horoscope, full-quote and spin-win screens name their LiveData change handlers and cached values by position (First, Second, Third), not by the view-model property they track. In the horoscope binding it is worse: "Second" means the horoscopes feed in one place and the isEmpty value in another. That makes it easy to wire the loading and empty states to the wrong progress-bar setter. I want every handler and cached value named after the property it follows (isLoaded, horoscopes, isEmpty). Behaviour should not change at all.

Today the horoscope binding sends local field id 1 to onChangeViewModelFirst, id 2 to onChangeViewModelSecond and id 3 to onChangeViewModelThird. The casts show what each one is: a LiveData<Boolean>, a LiveData<Horoscope> and another LiveData<Boolean>. Each handler does the same thing. On a whole-object change (fieldId 0) it ORs its bit into mDirtyFlags and returns true. The bits are 0x2 for the first handler, 0x4 for the second and 0x8 for the third. In executeBindings, the value read from viewModelIsLoaded.getValue() goes into viewModelFirstGet, and the value from viewModelIsEmpty.getValue() goes into viewModelSecondGet. These are then passed to progressBarLayout.setLoaded under mask 0x32 and setEmpty under mask 0x38.

The problem is the naming, not the logic. "Second" refers to the horoscopes feed in the handler name but to the isEmpty value in the local variable. Anyone reading the file has to follow the casts and getValue calls to know which Boolean feeds which setter. The local variables already around these reads are named sensibly (viewModelIsLoaded, viewModelIsEmpty, viewModelHoroscopes). So the positional names are the odd ones out. Naming each handler and cached value after its property removes the mismatch, and a wrong pairing, such as setEmpty getting the isLoaded value, becomes visible just by reading it.

I considered reordering the field ids or the dirty bits so that position would match meaning. That would touch the masks (0x3e, 0x34, 0x32, 0x38) and the comments that explain them, and it risks changing which reads happen on a given change. A pure rename leaves every id, bit, mask and setter call where it is. The switch still maps 1, 2 and 3 to the same types. Each handler still sets the same bit. The reads and setLoaded/setEmpty calls still run under the same conditions. So the new names become onChangeViewModelIsLoaded, onChangeViewModelHoroscopes and onChangeViewModelIsEmpty, with parameters to match, and the locals become viewModelIsLoadedGetValue and viewModelIsEmptyGetValue.

The same positional scheme appears in the full-quote and spin-win bindings, each with only isLoaded and isEmpty. I'll rename there too so all three files read alike. Their field-id order differs: full quote has isLoaded at 0, the progress bar at 1 and isEmpty at 2; spin-win has isLoaded at 0, isEmpty at 1 and the progress bar at 2. I must rename by the property each handler serves, not by its slot. The handlers are public final, so something outside these classes could call the old names. I still need to search the project for onChangeViewModelFirst, Second and Third before treating the rename as contained.

On edge cases: when the view model or a LiveData is null, the cached value stays null and is still passed to the setter whenever the mask matches. The rename keeps that. A lone progress-bar change (bit 0x1) still skips the reads, as the existing comment describes. The horoscope text fields remain tied to the horoscopes mask only.

A test should pin down the mapping the names now promise. Post to isLoaded only: the progress bar's loaded state follows it and its empty state is untouched. Post to isEmpty only: the reverse. Post a Horoscope: the texts update while the loaded and empty states stay as they were. Run the same checks for the quote and spin screens, and confirm the project compiles with no remaining references to the old handler names.